The helper that builds ConstraintLayout layout parameters is reached through several different names. Some screens call AppHelper.createLayoutParams and the Kotlin home screen calls AppHelper.constraintParams. Callers should use one clear name that says the result is ConstraintLayout params, so the screens read consistently.

In this settings view, two spots build params against the root constraint layout. The coordinator gets zero width and height and is pinned top, start and end to the parent, with its bottom tied to the ad. The ad gets zero width by -2 (wrap content) and is pinned to start, end and bottom. Both spots call AppHelper.createLayoutParams and get back a ConstraintLayout.a_2. The name is generic and hides that the helper is specific to ConstraintLayout. The Kotlin home screen reaches the same kind of params under a different name. I am settling on one descriptive name, createConstraintLayoutParams, across DiaryOrderView, LanguageSettingsView, SettingRow and HomeScreen as well.

This is only a rename. The arguments and the field assignments that follow (d, g, h, k, then a()) stay exactly as they are, so the layout behaviour should not change. The risk is a missed call site, or an old name left on AppHelper, so I will search for the old names. The compiler catches any reference still using a name that no longer exists. A layout test asserting the coordinator and ad constraints would confirm nothing shifted.